The web-permission prompt, which asks the user before a web page gets the camera or microphone, is duplicated between WebviewFragment and WebGameOfflineFragment. Any wording or behaviour change has to be made twice and the copies can drift apart. Both screens should share one prompt with identical behaviour.

Right now, in onPermissionRequest of WebviewFragment, once the early-return branch to super.onPermissionRequest is passed, I build an android.app.AlertDialog inline. Its title is the request origin and its message lists the requested resources. OK grants exactly request.resources, while Cancel or dismissing the dialog calls request.deny(). WebGameOfflineFragment contains the same block word for word. The duplication is the whole problem: two copies of logic that has to behave the same everywhere.

GeneralUtils already holds many dialog helpers, so I'll move the builder there as a function taking a Context and the PermissionRequest. I'll call it from both fragments instead of writing a new base class or helper file. The AlertDialog import leaves both fragments, assuming nothing else in them uses it, and moves to GeneralUtils along with PermissionRequest. Behaviour should stay identical: the same title and message, grant on OK, and deny on both cancel paths. A test should pin that every path ends in exactly one grant or deny.